The broadcast-forwarding class VRIntent sends raw integers to event handlers: 4070 for finish, 4080 for low battery, 4051 for SD unmount, 4310 for GPS changed, and so on. Each activity that receives these messages matches them with the same bare literals in its handleMessage switch. Nothing ties sender to receiver except that both type the same number. A typo, or a value reused elsewhere, silently routes a broadcast to the wrong case or drops it. I want each broadcast event to have one named definition that both sides refer to. Every event should keep its current value so behaviour stays the same.

Today VRIntent registers a set of broadcast receivers and a phone-state listener. Each one forwards its event to mEventHandler as a bare integer. Some go through sendEmptyMessage: 4070 for the finish intent, 4080 for low battery, 4095 for file delete, and 4310 for GPS. Others go through Message.obtain with the intent attached: 4090 for volume, 4010 for the stop-alarm intent, and 4200 for the list-activity record order. The media-mount receiver maps mounted, unmounted, scanner finished, bad removal and scanner started to 4050 (delayed by 300), 4051, 4053, 4086 and 4052. The telephony states idle, offhook and ringing become 4060, 4062 and 4061.

The receiving side mirrors these numbers. SettingsPreference, SettingsActivity and NoSdCardActivity all switch on values like 4070 and 4080. The only contract between sender and receivers is that the same digits appear in both places. That is the actual problem. Nobody can grep for "SD unmount" and find every consumer, and a near miss such as 4061 versus 4062 compiles and fails silently. SettingsActivity also sends 3051 to its own handler, which is a separate UI-update code with the same weakness.

I'll put named int constants in a nested holder inside VRConsts in the util package, called BroadcastMessage. Names like FINISH, LOW_BATTERY, SD_MOUNT, SD_UNMOUNT, SD_BAD_REMOVAL, SD_SCAN_FINISH, MEDIA_SCANNING and CALL_STATE_RINGING go there. UI update codes get their own group, UIUpdate, which includes TITLE for 3051. The constants must be compile-time static finals so they remain legal case labels in the switch statements. I considered an enum and rejected it: Message.what is an int, so an enum would force conversions at every send and receive site for no gain.

The values must not change. Each constant has to equal the literal it replaces, otherwise every handler I don't touch in this pass breaks quietly. Some handlers probably still match literals. The 300 ms delay on SD_MOUNT stays as it is. The null checks on mEventHandler and the NullPointerException catches in the phone listener also stay; only the message identifiers change. ACTIVITY_DESTORYED keeps its existing spelling for the 4500 code. Renaming it is a separate concern.

The three activities have to import VRConsts and switch to the named cases. I should also search the project for any other handler that matches these numbers, such as the main recording activity or service. Anything that still uses raw literals will keep working while the values line up, but it should be migrated so the literals don't drift. I also need to confirm that no two constants in the group share a value, because a duplicate case label would fail to compile wherever both appear in one switch.

For testing, a small unit check should assert each constant equals its previous literal, so the mapping is pinned. It should also check that the BroadcastMessage values are pairwise distinct. Beyond that, a smoke pass is enough:
- Send the finish and low-battery broadcasts with settings open and confirm the screen closes.
- Unmount and remount the SD card and confirm the storage dialog is dismissed and preferences are reinitialised.
- From the no-SD-card screen, confirm a scan-finished event starts the main activity.